If a save is interrupted partway through, the game can fail to start afterwards. On the next launch, startup sees that the first record of a store exists and treats the store as complete. It then tries to read the records that were never written and throws a NumberFormatException out of startApp. Any store left half-written by a cut-short save should instead read as empty: the game keeps its defaults for that store, rewrites the store's full layout, and starts normally. Stores that were saved completely must still load their values.

In startApp, each store is opened and Load(1) serves as a presence check. When that record is non-null, every later id in the store is passed straight to Integer.parseInt. Save_all fills each store in ascending id order. A save that stops after record 1 therefore passes the check and leaves the higher ids missing, so Load returns null and parseInt throws. The cause is that the check looks at the first record written rather than the last.

I want the check to use the last record Save_all writes to each store. For the stats store that is record 35. For the settings store it is record 16. The bag, catch, rod and box stores and the rating store are sized by statCounts[0] through statCounts[4]. The second rod, box and rating stores reuse statCounts[2], [3] and [4], because their loops run over the same counts. A store whose last record exists was written in full, given the ascending order. A store missing it falls through to the empty branch, and the Save_all later in startApp writes its complete layout again. Checking every id in each store before parsing would also work, but it means reading every record twice for no gain. Catching the exception would hide which store is damaged and would leave partial values applied. The stats store is loaded first, so statCounts already holds either the saved counts or the defaults by the time the other stores are checked. That ordering has to stay.

I need to look at one edge case: a count in statCounts that is zero. Then the check becomes Load(0), which is not a valid record id. Load probably returns null for it, and with nothing to load that outcome is harmless, but I should confirm how Load handles it. If the stats store itself is cut short, its counts revert to the defaults and the dependent stores are checked against those counts. That matches what Save_all will then write.

The test should save with statCounts[0] set to 2. It should then reduce the settings and bag stores to record 1 alone and restart. It should assert that the count of 2 survives, that the settings store is rewritten to 16 records and the bag store to 2, and that startup reaches its screen. Next it should cut the stats store the same way and restart. It should then assert that statCounts[0] is back to 0 and that the stats store holds 35 records again.